The screen for creating or editing an attachment (such as an exam) is out of step with the rest of the app and does not reliably build or behave. It reads the timetable choice through a helper whose result type no longer matches what the screen expects. The date picker's change handler is a general-purpose responder class with an unclear name. The "create appointment" switch goes through a numbered dispatch listener. The exam's calendar event is tagged with the wrong timetable. I want the screen to compile against the current timetable-choice API, and to behave as users expect. Picking a date should apply it and close the dialog. Toggling the switch should update the item and the visible fields. The created exam event should belong to the timetable the user selected.

At the moment this activity gets its timetable list through getTimetableSelection from the common package. It then reads timetables, selectedIndex and probably names off the result. The selection type I want to use now is app.calendar.TimetableSelection, built by buildTimetableChoices on the TimetableSyncManager companion. Its members are called defaultIndex and timetableNames, and its timetables list does not seem to be typed as List<Timetable>. So the screen's property accesses stop lining up with it.

The smallest fix is to import buildTimetableChoices under the old name getTimetableSelection, so call sites stay the same. I'll add two private extension properties at file level: selectedIndex maps to defaultIndex, and names maps to timetableNames cast to List<String>. The calendars list gets an explicit cast to List<Timetable>, which needs the Timetable import. The unchecked casts need suppressing. They are only as sound as the selection's real contents, so I should still check that buildTimetableChoices really fills these lists with Timetable objects and strings. Renaming every use site would also work, but the screen uses these names in several places, and I'd rather not touch all of them. The StringUtils.findChildViewById call also can't infer its generic type here, so I'll pass View explicitly.

There are three listeners I'm not happy with. The create-appointment switch is wired to AppointmentSwitchListener(this, 1), and the date picker uses PurchaseHistoryResponder(13, dialog, this). It is unclear why that name sits on a date handler. Both are numbered dispatch classes, so the real behaviour is hidden behind a magic integer. I'll replace them with lambdas that say what they do. The switch sets item.attachmentDoCreateEvent and then calls updateCreateEventVisibility. The date change turns the picked day into a time through CalendarDate.fromDay(day).toDate().time, passes it to applyDate, and dismisses the dialog. The on-show hook goes through ViewUtils.setOnShowListener. I'll call dialog.setOnShowListener directly and invoke DateTimeClickListener(this, 3) with the dialog. I still need to confirm that this listener exposes an invoke taking the dialog. Removing PurchaseHistoryResponder also drops its import.

The event bug is separate. When building the EventData for an exam, the code copies item.timetableUid into the event. But the timetable the user picks in the spinner is stored in item.calendarId, and the connected-event lookup just below already uses item.calendarId. So the event can end up tied to a different timetable, or an empty one, than the exam. Switching to item.calendarId with an empty-string fallback makes it match the selection.

There are a few edge cases to watch. item.calendarId can still be null on a brand-new item before the selection code runs, and in that case the fallback gives an empty uid as before. The switch listener fires only on user changes, because the comment notes that setting the checked state does not trigger it. So the initial visibility still relies on the existing refreshTimeViews and setup path. The date lambda dismisses the dialog on every change, so tapping a day closes the picker straight away. That is probably what the old responder did, and I should confirm it.

Tests should cover several things. Opening the screen for a new exam preselects the timetable given by the linked appointment. Opening an existing item selects item.calendarId. Toggling the switch flips attachmentDoCreateEvent and shows or hides the event fields. Choosing a day sets the item's date and closes the dialog. Saving an exam with create-event on produces an EventData whose timetableUid equals the selected timetable's uid.